In ReviewFeelingNoteTest, clicking the voting button on the feeling graph screen and the reply button on a note row can be dropped. The app ignores taps that come within 500ms of the previous one, and the test clicks soon after earlier actions. The test should click these buttons in a way the double-tap guard never swallows, so the flow runs the same way every time.

Right now the test calls performClick() straight on btnVoting in the feeling graph activity and on replyBtn in the note row. The app has a double-tap guard of 500ms. Under Robolectric the main looper's clock moves only when the test moves it. So a click that follows another click or a waitUntil with little clock advance can land inside the guard window and be ignored. Then next(FeelingPollingActivity) or the comment flow would fail for reasons that have nothing to do with the feature.

I want one shared helper in AppTest, tap(view). It advances the main looper by 600ms with idleFor, which is past the 500ms window, and then calls performClick. That is better than putting settle calls before each click, because it states why the wait is there and it can be reused. The writeNoteBtn click comes after a settle(600) already, so I leave it alone. The test should pin down that the polling activity opens and that the reply button takes effect.